The quiz screens refer to their ad request, its builder, the interstitial ad and the activity base class through short, meaningless type names such as d_2, f, a_2 and i_2. The same holds for the triangle menu and calculator screens. This makes the ad setup and the back-key handling hard to read and easy to break. The types should carry descriptive names that match the Google Mobile Ads classes these screens already use, such as AdView and MobileAds. The screens should behave exactly as they do now.

Right now onCreate on this lesson-level quiz screen builds a d_2 with the argument 7 and wraps it in an f. It hands that f to adView.a for the banner and calls MobileAds.a with InitListener(22). It then builds a fresh d_2 and f, and passes the second f to a_2.a together with the interstitial_id_2 string resource and AdLoadCallback3(this, 17). The interstitialAd field is typed a_2. onBackPressed calls c(this) and then b(new AdEventHandler(this, 24)) on it when it is non-null. Otherwise it falls back to super.onBackPressed. The class extends i_2.

The behaviour is fine. The problem is that none of these names says what it is, so a reader has to chase every type to learn that f is a request and a_2 is an interstitial. The lv5 quiz screen and the isosceles triangle screens repeat the same pattern, so I rename the same types the same way in all of them in one pass. Otherwise each file ends up with different words for the same thing.

I map d_2 to AdRequest.Builder, f to AdRequest, a_2 to InterstitialAd with its static a becoming load and c becoming show, and i_2 to BaseActivity. I could leave the types alone and lean on the comments, but the comments are already there and still don't say what the types are. I could also pull the ad setup into a shared helper, but that is a larger, riskier change than renaming. I keep every argument exactly as it is: the 7 passed to the builder, the listener tags 22, 17 and 24, and the string resource id. The other calls keep their current names: adView.a, MobileAds.a, and b on the interstitial. I am not confident what those correspond to, so they still need a separate look.

A few things need care. The d_2 and f imports both turn into an import of AdRequest. Java accepts a repeated single-type import, but I should tidy that later. BaseActivity has to be the same superclass that supplies onBackPressed, because callSuperOnBackPressed relies on super.onBackPressed for the default path. AdLoadCallback3 probably assigns interstitialAd, and AdEventHandler is handed the activity. Both must still compile against the new field type, so those classes need checking. So do AdEventListener, InterstitialAdListener and AdLoadCallback5 used by the other screens. I should keep the existing tags too: 2 and 25 on lv5, 8 and 1 on the triangle menu, 9 and 2 on the perimeter screen.

The first check is that every touched screen compiles. A behaviour test should pin down a few things. A back press with interstitialAd null runs the default back handling at once. A back press with it non-null shows the ad and registers the handler with tag 24, and does not fall through. onCreate issues the banner request, then loads the interstitial with the interstitial_id_2 string and a callback carrying 17.